When the exit screen cannot reach its server on the first load, it crashes while parsing a missing reply instead of just showing an empty list. The HTTP client's connections are also never released, even after errors. It should show an empty list and clean up in every case.

Right now the background request in ExitActivity leaves responseJson at its previous value if execute or reading the entity throws. The catch only calls e.toString(). On the first call that value is null, and the code goes straight on to build a JSONObject from it. The existing comment says so: that constructor throws. Instead of swallowing the failure, I return early when responseJson is null, so the list adapter stays empty. I could wrap the parse in another catch instead, but an explicit null check states the intent better. The httpclient is also never shut down, so I add a finally to the outer try that calls getConnectionManager().shutdown(). That releases the connections on success and on the JSONException or IOException paths. It also covers the early return, since that return sits inside the same try.

Yuth_SetTimeActivity gets the same finally, and its showLinks check becomes a strict 0 < size so an empty list shows no link panel. The test should open ExitActivity against a closed local port and assert the list count is zero.